The pull-to-refresh state keeps the refreshing flag, haptic setting and onRefresh callback from its first call. Later calls with new values are ignored, so the indicator does not follow the caller's current state and a stale callback can run. Each call should reflect its current arguments.

Today rememberAppPullToRefreshState builds a PullRefreshState from hapticFeedbackOnRefresh, the remembered threshold floatValue, refreshing and onRefresh. It only does this when rememberedValue() returns the empty sentinel. Because the remember has no keys, a recomposition with refreshing flipped, or with a new lambda, gets the old instance back. That state carries the old flag and callback, which is what the doc comment admits. The simplest fix matching the compose remember-with-keys pattern is to compute an invalid flag from composer.changed on each of the three arguments. When it is set, the state is rebuilt and stored. I rewrite the doc comment to say the state is keyed on those arguments.

I OR the changed calls without short-circuiting, so every argument's slot is recorded on each composition. Skipping one would shift the positional slots. The threshold group above is untouched, so order holds. The catch is that an onRefresh lambda that is not stable makes a new state on every recomposition. Callers probably need to remember their lambdas, which should be checked. A test should confirm that toggling refreshing gives a state with the new value, and that the latest onRefresh is the one invoked.